The profile screen and the view models around it still read and write their LiveData state through opaque single-letter calls such as d(), h() and j(), on an unclearly named z_2 type. This makes it hard to see which access is a read, a main-thread set or a background post. We want these to use the standard MutableLiveData API so the state handling is readable and can be maintained.

In ProfileScreen, the save action runs UploadAction(uploadViewModel, 1) and leaves the edit form only if errorMessage.d() returns null. The dismiss action clears the error with errorMessage.h(null). Elsewhere, the UploadViewModel fields are typed z_2, and the same letters show up across the view models. d() is the read, h() is used where a value is set directly, and j() is used where it is posted. Since the fields are becoming MutableLiveData, the calls here change with them. In Kotlin, d() becomes the value property for reads and h() becomes an assignment to value. That keeps the synchronous set, so the error-null check right after the save still sees whatever the save set.

I am not changing h() to postValue. That would delay the write and could let the form close even though a failure was set. The other call sites move the same way: h becomes setValue, d becomes getValue, and j becomes postValue in Java. A test should check that a failed save keeps editing true and still shows its message, and that the dismiss action clears errorMessage to null.